The deposit-crypto screen, like the rest of the app's Compose UI, styles itself through theme tokens with opaque names such as `d0`, `K0`, `a`, `T0` and `S0`. These come from `Bit24Theme.currentProDimensions`, `currentTypography` and `currentColorSystem`. Nobody can tell from the call site what a token means, whether it is the right one, or which one to pick for new UI. The theme now uses descriptive, semantic names. This screen should use them while it looks and behaves exactly as it does today: the same spacing, colours, text styles, scroll behaviour and pinned bottom section.

Today `DepositCryptoContent` has a scrollable column with two centred labels (the chosen-network title and the selected network name), a QR image, and an address field with a copy action. When `model.tag` is non-null it also shows a memo field, a spacer and a clickable item that sends `ShowMemoQrCode`. A bottom spacer follows, then a section pinned to the bottom: a divider, the `WarningSection`, and a box holding the tx-id field whose action sends `SubmitTxId`. `DepositCryptoScaffold` passes a background colour. Every dimension, text style and colour is read through short tokens such as `d0`, `P`, `i1`, `a0`, `V`, `W0`, `n`, `f`, `a`, `b`, `T0`, `B0`, `e` and `S0`. Their names carry no meaning, so reviewing this screen means jumping into the theme to learn what each one is.

The cause is only the naming of the theme accessors. Nothing here is broken at runtime. The job is to move every reference in this file to the semantic names: `horizontalPadding`, `itemSpacing`, `textSpacing`, `cornerRadius`, `spacerHeight`, `iconSize` and `badgeSize` for dimensions; `body3` and `subtitle2` for typography; and for colours `textPrimary`, `textSecondary`, `textInvertedPrimary`, `bgRaised`, `bgBackground`, `bgNeutralC`, `bgBrandSecTonal` and `bgBrandPrimaryA`. Sibling screens such as `VpnIsOnDialog`, `AddressBookChooserSheet` and `HmstrMemoNoticeSheet` get the same renaming. I keep this file consistent with them rather than adding local aliases or a separate wrapper, because wrappers would leave two vocabularies alive.

I must not translate by letter pattern. Colours and dimensions are separate namespaces, and the same short name can mean different things in each. Dimension `d0` becomes `horizontalPadding`, while colour `d0` becomes `bgBrandPrimaryA`, and the colour `V` and the dimension `V` are different tokens too. Every mapping has to come from the theme definitions. Some semantic names also read oddly at their use site. Dimension `V` becomes `cornerRadius` even where it is the height of the spacer above the memo QR button. I accept that, because the goal is the same values under the theme's names, not choosing new tokens per use.

Several old tokens seem to land on one new name across files. `W0` here and `l` in the memo notice sheet both become `spacerHeight`, and `i1` here and `a1` there both become `iconSize`. That only preserves layout if those old tokens really held equal values. I need to check this in the theme before trusting it, or the QR size or the bottom scroll clearance could shift quietly. The conditional branches need the same care. The column's bottom padding differs depending on `model.isPrivateWallet` (`horizontalPadding` versus `badgeSize`), and the memo block only renders when a tag exists. Both paths must keep their current values.

Beyond this file, any remaining reference to the old accessors anywhere in the project will stop compiling once the theme drops them. So a build across all modules is the first gate, and every other caller has to be migrated in the same sweep. Behaviour does not change: `onAction` dispatches, `copyToClipboard` calls, the choice of warning list from `WalletConstants` and the `imePadding` on the tx-id box all stay as they are.

A test should pin the rendered output, not the token names. Screenshot tests of `DepositCryptoContent` should cover a private and a non-private wallet, with and without a tag, and they should match the current rendering pixel for pixel. That would catch any token mapped to a different value, especially the bottom padding, the QR size, the memo spacer and the pinned section's colours.